The start-up runner that walks the app's screens under Robolectric does not compile: two locals in the loop body share one name. It should compile again and keep driving each screen the way the host does, printing what every screen shows.

The loop builds whatever activity the current intent names, up to five times. It holds the controller in a local called `screen`. If the activity finishes in onCreate, it destroys it. Otherwise it takes it through start, postCreate, resume and visible. Later in the same block it declares a StringBuilder, also called `screen`, that `texts` fills from the decor view. Java does not allow a second local with the same name in one scope, so the class fails to build.

I rename the controller to `controller`, the same name the container test's new `home` helper uses for its controller. I keep `screen` on the StringBuilder, since it probably feeds the printed line further down, and renaming it would touch more code. Behaviour stays as it is: the finishing check still decides between destroy and the full lifecycle. The check that matters is that the runner compiles and prints the same screens as before.